The older login flow (Guest on LoginSocialActivity, then the position screen UserLocationActivity, then CinemAppActivity) can only be driven from the RunApp runner, so other Robolectric tests cannot reuse it. It also does not reliably get through: the position screen does not see the device location that the test host set up, so it never moves on to the next screen. Tests should be able to walk through the older screens from the shared test host, with every screen seeing the device's position just as it would on a real device.

Today TestHost sets the device position by calling setLastKnownLocation on the shadow of the application's own LocationManager for the GPS provider. The walk through the older screens lives in RunApp as a private loginThroughOlderScreens, together with nextStartedActivity. That helper polls the shadow application for the next started activity and fails with "The older login stopped: no next screen" when none appears. Nothing outside RunApp can call it.

The stall is probably caused by the screens running in a context wrapped for the app's language. Such a context gets its own LocationManager instance, and the last known location was only stored on the application's instance. UserLocationActivity then sees no position, cannot work out a country through DeviceGeocoder, and never starts CinemAppActivity. I cannot reach these per-context instances from the test host because they are created when a screen asks for them. So I will add a LocationManager shadow, DeviceLocationManager, that keeps the location in one shared companion field and returns it from getLastKnownLocation for any provider. TestHost.setLocation fills that field and still sets the application's shadow as before. The shadow only applies once robolectric.properties names it, so that file has to register it. Because the field is shared, it holds whatever the last setLocation stored for every later test in the same run. Before any setLocation it stays null, which behaves like a device with no fix.

The flow itself moves from RunApp into TestHost unchanged: three steps, a click on guest_session in the first, and waiting for the next intent after the first two. RunApp then calls TestHost.loginThroughOlderScreens, and its LoginSocialActivity and shadowOf imports go away. The older UI also needs state that no screen writes. CinemApp should store a language (the device's if CinemaAppLanguage supports it, else "en") and initialise the country code when they are missing. User should start with a search radius of 5, since no screen stores one.

A test should call setLocation and then loginThroughOlderScreens, and check that it reaches CinemAppActivity without hitting the "no next screen" error. A second check worth pinning is that a LocationManager taken from a context with a different configuration returns the same location that was set through the test host.